Several fragments no longer compile against the current BaseFragment. They still override the fullscreen flag as a function and use a one-argument onViewCreated. SupportChooseOrderFragment is one of them. It should build again, stay non-fullscreen, and keep its insets and purchases observer setup unchanged.

SupportChooseOrderFragment overrides isFullscreen() as a function returning false. Its onViewCreated takes only a View. Other fragments in the package already use a property with a getter, override val isFullscreen, and the standard onViewCreated(view, savedInstanceState: Bundle?) signature. So BaseFragment probably exposes those members now, and these overrides no longer match anything.

I'll switch to override val isFullscreen: Boolean get() = false, which keeps the value false. I'll also adopt the two-argument onViewCreated and leave its body as it is: applyInsetsAndContent on the toolbar and the purchasesLiveData observer. The Bundle import may be needed. I should check this file's imports, since the sibling fragments add android.os.Bundle. I'm not adding a fallback one-argument overload, because that would hide the mismatch rather than fix it. There is no behavioral edge case. A build check, and possibly a test that the screen shows as not fullscreen, covers it.